The browser's history and bookmark rows record the wrong time. They show when the tab was opened, not when the page was visited or bookmarked, so every entry made in one session carries the same stale time. There is a second problem. After the bookmarks are cleared, the more menu can still show the current page as bookmarked, and then tapping bookmark does not add it again. History dates need to show the real visit time, and the bookmark icon needs to reflect what is stored right now.

When the title arrives, the history insert formats its date from a `calendar` field. The bookmark insert does the same when it builds `dateAsString`. That field is probably captured once, when the fragment is created, so its time never moves forward. Any row written later gets the tab's opening time. The fix is to read the clock at the moment of each insert with `Calendar.getInstance().getTime()`, keeping the existing `timeFormat` and `dateTimeFormat`. I'm not removing the field, because other code may still use it and that needs a check first.

The more-menu handler in `browserFragment2` loops over `getFavoriteUrls()`. It sets `bookmarked` when a URL matches and sets `bookmark_this` in the else branch. If the list is empty after a clear, the loop never runs, so the icon and its tag keep whatever state they had before. The bookmark button probably reads that tag to decide between adding and removing, which is why the add fails after a clear. The fix is to set `bookmark_this` (image and tag) before the loop and let a match override it. This handles the empty list and drops the repeated writes in the else branch. The `NullPointerException` catch around a null `getUrl()` stays as it is.

The tests should pin down both fixes. For history, wait past a second boundary after startup, load a page, fire `onReceivedTitle`, and check that the history row's date equals the formatted time just before or just after. For bookmarks, bookmark a page, clear the bookmarks, resume, and open the menu. The icon tag should be `bookmark_this`, and tapping bookmark should show "Bookmark added".